When a product is collected in batches for a stocktaking task, nothing reports how much of that product the task has collected across all its batches. The collecting screens need that total for each task and product, and they need a way to tell "nothing collected" apart from a real zero.

The batch repository stores one row per batch result in its table, with the quantity written through NumberUtil2.bigDecimalToString and saved with CONFLICT_REPLACE. Nothing reads the batches back in aggregate, so whatever shows a task's progress on a product cannot get its combined quantity. I am adding getBatchQuantity(schemetaskUid, productUid). It runs a single query with SUM(quantity) and COUNT(*), filtered by schemetaskUid and productUid. I prefer this to loading every batch row and summing the values in Kotlin, because it is one cursor and needs no object mapping.

COUNT(*) is what lets me return null when the task has no batch rows for the product. If the count is above 0, I parse the sum with NumberUtil2.parseDecimal. The column names should match the ones the insert uses, which is worth a quick check. I should also check how parseDecimal handles an integer or real sum that SQLite hands back as text. A test should cover three cases: no rows gives null, several batches give their total, and rows for another task or another product are excluded.